The interstitial factory in the ad layer is named createReward, even though it builds a WMInterstitialAd. In the Sigmob manager the interstitial load path calls it, so it reads as if it loads a reward video. The load callbacks' listener parameter is also named splashPreloaderListener on every method, including the interstitial, native and reward-video loads, which have nothing to do with splash. These names mislead anyone reading or extending the ad managers. The names should match the ad type being handled, with no change in behaviour.

Right now SigmobAPAdManager.loadInterstitial calls AdInterstitialFaction.createReward to build a WMInterstitialAd. It then attaches a JPInterstitialListener and caches the ad with AdInterstitialFaction.add once onInterstitialAdLoadSuccess fires. The factory works fine. Only its name is wrong, probably carried over from AdRewardFaction, which really does have a createReward. Sitting next to loadRewardVideo, which calls AdRewardFaction.createReward, the interstitial call looks like a bug even though it isn't. The APAdManagerLister interface calls the callback parameter splashPreloaderListener on loadInterstitial, loadNative and loadRewardVideo, and every implementation inherits that name.

I'm renaming the factory to createInterstitial. That covers its declaration, the two fallback calls inside AdInterstitialFaction where a missing or not-ready cached ad triggers a new one, and the call site here. I'm renaming the parameter to preloaderListener in both the interface and this implementation. Kotlin lets overrides use different parameter names, but it warns about it, and named-argument calls resolve against the declared name, so both places should change together. Any other implementer of APAdManagerLister should get the same rename, which I still need to check. The anonymous override's p0 becomes placementId to match the reward listener. While I'm in these files I'm also dropping the needless adStatus alias in both factions' remove methods. In APAdManager I'm removing the redundant return inside the if-expressions; the result stays the same, including false when no listener is registered.

I'm changing nothing in behaviour, so a test only needs to confirm that nothing moved. loadInterstitial should still produce a WMInterstitialAd that gets cached on load success. The isAdReady* methods should still return false when there is no listener. Everything should compile with no remaining references to the old factory name.